The SWIFT-to-XML conversion produces wrong XML in three cases. When a field is followed by " :" sub-field lines, every field after it is nested inside that field instead of sitting beside it. Values that contain a colon, such as times or some free text, are cut off at the first colon. A field line with no value takes the value of the previous field. The output should keep fields as siblings and keep each value exactly as written.

When a field line is followed by a line starting with " :", the converter pushes the tag onto `tags`, opens the element, and leaves it open. The comment says the final unwinding loop closes it. So the next ordinary field line is written as a child of that element. I plan to close those open fields when the next field line arrives by popping from `tags` until the top starts with "15". Those entries are probably the sequence markers for repetitive blocks, and they must stay open, so I won't clear the whole stack. I'll also update the comment so it mentions both places where the element now gets closed.

Both split sites use `split(":")`, which drops everything after the first colon in the value. Passing a limit of 3 keeps the rest of the line whole in `tokens[2]`, and `tag` stays `tokens[1]`. A " :" line with no value still has too few tokens, as the existing comment warns, and I am leaving that alone. In the field branch, `value` is only set when `tokens.length>2`, so a bare tag keeps the previous field's value. I'll set it to an empty string in that case. Tests should check a value that contains colons, a field with sub-fields followed by a sibling field, a tag with no value, and that a "15" sequence element still wraps its fields.